Copying a BrushPath leaves the copy tied to the original. If either one is scaled, the other changes shape too, which corrupts duplicated or undone paths. Each copy should own its point data. Raw-mode SVG loading should also use the app-wide context.

The copy constructor takes most fields by value. For the stroke points it calls points.addAll(source.points), so the new list holds the very same int[] arrays as the source. The comment above it already admits the problem: resize rewrites those arrays in place, so scaling one path also moves the other. The fix is to clone each int[] while adding it. Copying the list alone would not help, because the arrays are what get mutated. I keep the shallow copy of bounds and rawBounds as it is, since set() already copies values. A test should copy a path, resize the copy, and check that the source's point values are unchanged.

The raw-mode branch, case 1, loads the path through BlendCollageMaker.instance.getResources(). SvgShape already goes through BlendCollageMaker.appContext, so I switch this call to appContext for consistency. It is probably also the reference the new Robolectric tests depend on.